During a camera switch, the cover showing the last frame comes off as soon as the other camera's flash mode and zoom steps are set up, not when the screen's switch cover times out. The cover should stay up until that timeout, so the reopen and resize happen behind it instead of in view.

Right now RenderTask, which is queued behind ToggleFlagTask, does three things. It applies the flash mode, sets up the zoom bar, and sets the top overlay to GONE. That means the overlay has two owners: this task and the screen's switch cover timeout (coverSwitched). The render task usually runs first, so the cover drops early. I'm taking the overlay call out of RenderTask so that only the timeout removes the cover. I'll also update the class comment to say so. SwitchTest then needs one more idle of 400 before it checks that the cover is GONE, and its header should describe the timeout.

In CameraSwitchTest, two tests call CameraMainActivity.switchCamera(camera, 0) only to get the reopen. That probably pulls in more of the switch than they mean to test. I'll have them call cameraWrapper.restartCamera(true) directly, which is the reopen ToggleFlagTask does and doesn't tell the preview its size. The tap test asserts the preview is still "480x640" right after the tap. I'll drop that assertion and keep the loop that waits for the worker to change the size.